The Japanese string resources carry comments that point readers to related strings so that linked texts stay in step. Many of those pointers use method names that do not match the accessors the interfaces actually expose, for example before(), days(), notSaved(), unknownError() and GamePickerStrings.getNone(). A translator following such a note cannot find the referenced string, so linked texts can drift apart. Every cross-reference comment in this file should name the real accessor it means, matching the same cleanup in the other language resource files. The returned text must not change.

This file returns Japanese text through accessor methods. Many of them carry a short comment that ties one string to another. minutesAgo warns callers not to add the "before" marker again. getLoadFailedWith notes that it shares a prefix with getLoadFailed(). getSkip says its text matches a string in GamePickerStrings. getMinutes and getDays say they share a shape with a RelativeTimeStrings method or a method below. These notes are the only thing that links the strings, so they have to name something a reader can search for.

Several of them don't. They refer to before(), days(), loadFailedWith(), unknownError(), rootPermissionUnavailable(), notSaved(), GamePickerStrings.getNone(), RelativeTimeStrings.minutes() and hours(). They read like property-style names or older labels rather than the getter-style or suffixed names the interfaces use. The names I mean to use instead are getBefore(), daysLeft(), getLoadFailedWith(), getUnknownError(), getRootPermissionFailed(), getNotSaved(), GamePickerStrings.getSkip(), RelativeTimeStrings.minutesLeft() and getHours(). Before I write each one, I still need to confirm that it is declared on the relevant interface or class. Some of the corrections are not simple prefixing. days() becomes daysLeft(), not getDays(). rootPermissionUnavailable() becomes getRootPermissionFailed(). getNone() becomes getSkip(). For these I have to find the string the note is actually about, not just add "get".

I considered renaming the methods so they match the comments. That would touch the shared interface and every locale implementation, and it would break callers. The comments are the wrong part, so they are what I fix. I also considered deleting the notes, but they carry real guidance: the double-marker warning in minutesAgo, and the point that daysAgo already includes the relative marker while daysLeft() returns only the number and unit. That guidance is worth keeping.

There are some edge cases. The getSkip note now points to GamePickerStrings.getSkip(). A same-named method in another group is easy to misread as a self-reference, so the class qualifier has to stay. In the relative-time group, the daysAgo note contrasts with daysLeft(), and the getMinutes note compares with RelativeTimeStrings.minutesLeft(). Those names must match the relative-time methods exactly, or the contrast they describe no longer makes sense. I only edit comment text. Each returned literal, including the full-width and ASCII colon conventions the comments describe, stays exactly as it is.

The same problem exists in the Korean, English and Traditional Chinese resource files. Their notes refer to accessors such as getClaim(), getPasswordLogin(), getCoverOriginal(), getTitle() and getAgreement(). Those files get the same treatment so that a note means the same thing in every language. Where a note in one locale and a note in another describe the same link, they should point to the same accessor name. Because no code path changes, callers need no edits. I will still search the project for any remaining comment that names a non-existent method.

Since nothing executable changes, the useful check is mechanical. It should confirm that every accessor named in a "same text as" or "same shape as" comment resolves to a declared method, so the notes do not drift again. A snapshot of all returned strings before and after would confirm that no literal was touched by accident.